The appointment screen (ScheduleDetailActivity) cannot be told from outside which tab to show or which edit page to open. It has no observable source for either on the view model. Both requests should be exposed so the screen reacts to them, and the edit request should fire only once, not again on rotation.

Near the bottom of the view model, getters already create a field lazily on first access and return it, as with blueprintError. The appointment screen needs two more things to observe: a selected tab index, and a request to open an edit page carried as an Intent. I follow the same lazy null-check pattern and back the getters with tabIndexLive and intentEvents. These fields probably need declaring if they do not exist yet, and that still needs a look. The tab is state and should be replayed to a recreated activity, so it becomes a MutableLiveData<Integer>. The edit request is a one-shot navigation. A plain LiveData would restart the edit page after a configuration change, so I use SingleLiveEvent<Intent>.

The lazy creation is not synchronized, so the getters should be called from the main thread, as the existing ones presumably are. ScheduleDetailActivity still has to observe these in onTabRequested and onEditIntent. Tests should pin down three things. Each getter returns the same instance on repeated calls. A posted tab value reaches a new observer. An Intent event is delivered to only one observation and is not re-delivered after re-subscribing.